The user info screen crashes when it opens and there is no cached profile for the current user. In that case getMyInfo returns null, and setting up the city data dereferences it. The screen should open without crashing when the profile is missing, the same way updateView already copes.

In the activity's setup, mUserInfo is loaded from getAppHelper().getUserInfoData().getMyInfo(getUserId_2()) and then initView runs. The existing comment says that updateView tolerates a null mUserInfo but initUserBean dereferences it. initUserBean copies provinceCode, cityCode and the province name from mUserInfo into mUserCityBean with no check, so a missing profile throws a NullPointerException while the screen is being built.

I could guard at the call site or skip initView, but that would lose the rest of the view setup, which works without a profile. The smallest fix is an early return at the top of initUserBean when mUserInfo is null. That leaves mUserCityBean at whatever defaults it already holds, and those defaults probably still need a look from any code that reads it later. The comment in the setup code also needs updating to say both methods tolerate null. A test should open the activity with no stored info for the user and check that it does not crash and that mUserCityBean stays unset.